The tracker protocol tests build their input objects and read callback results through string-named reflection helpers: Rig.with to fill fields, Rig.field to read them. A renamed or retyped field therefore breaks the tests only when they run, and the compiler catches nothing. The tests should set up users, sleep times and other entities through the entities' own typed setters, and read history and real-time results through typed getters. That way they are checked at compile time and exercise the same public API that library users call. Where an entity lacks an accessor the tests need, it should gain one.

OldTrackerProtocolTest currently sets up TrackerManager inside Rig.connect by passing `with(new TrackerUser(), "weight", 65.5f, ...)` and a similar call for UserSleepTime. It pulls results out with `field(obj, "listStep")`, `field(rt, "steps")` and so on. Every scalar read is a string key plus a cast such as `(int)` or `(float)`. Because the element lists come back as `List<?>`, each element also has to go through `field` again. None of it is type-checked. A typo or a field rename only shows up when the test fails at runtime, and the failure may just look like a wrong value.

I want these tests to use the entities the way an app would: construct a TrackerUser, call setWeight, setAge, setHeight, setSex and setTarget, then hand it to setUserBodyInfo. The same goes for UserSleepTime with setStartTime, setNormalGetUpTime and setWeekGetUpTime. On the read side, `heard.last(...)` appears to be generic in its return type, because the sibling tests assign it directly to RTHeartRate or use `heard.<StepFrequencyEntity>last(...)`. So I can assign it to HistoryDataEntity or RealTimeData, then call getListStep and getListSleep, which return `List<StepData>` and `List<SleepData>`, and call getStepdata, getSleepdata, getSteps, getCalorie and getDistance. That means importing SleepData and StepData from base.protocol.entity, and dropping the static imports of Rig.field and Rig.with from this file.

The alternative is to keep the reflective helpers and only tighten them. I prefer real accessors, because the tests should fail to compile when the public shape of an entity changes. Adding accessors to the entities also improves the library API rather than working around gaps in it. This does mean the entities need setters and getters where they lack them. UserSleepTime gets the three setters. HistoryDataEntity gets typed getters and setters for listSleep, listStep, listDaysTotal and listHeartRateData. TrackerManagerTest and ArmBandManagerTest get the same treatment. I still need to check that TrackerUser has setters for all five fields and that RealTimeData, StepData and SleepData expose the getters I call. That may mean adding some of them in files I haven't opened yet.

Edge cases are mostly about types. `assertEquals(30, steps.get(0).getStepdata())` only resolves cleanly if getStepdata returns int; if it returns Integer, the call becomes ambiguous between assertEquals(long, long) and assertEquals(Object, Object). I should confirm this for getStepdata, getSleepdata and getSteps. The calorie and distance checks keep their float deltas of 0 and 0.001. With getters returning float, those resolve to the delta overload just as the casts did before. Setting `setWeight(65.5f)` has to store the same value `with` did, or the body encoding assertions elsewhere would shift.

The assertions themselves should stay exactly as they are: one step record with stepdata 30, three sleep records with the third's sleepdata 3, three acks, and real-time values of 500 steps, calorie 20 and distance 0.35. Only how the values are reached changes. If the tests still pass unchanged after this rewrite, that confirms the accessors map to the same fields the reflective reads hit.